The local names in RotateTransformer.buildPath do not say what they are. The builder is called `context`, and the values are called `rotation`, `axisX`, `axisY`, `tx` and `ty`. They are really a start coordinate, angles and end coordinates. This makes the path math hard to follow. Rename them so the code reads correctly, and keep the behaviour exactly the same.

Right now `buildPath` stores `durationOffset * scale` in `rotation`, even though it is passed as the first argument to `reset` and the comment treats it as the path's starting x. `axisX` (90) and `axisY` (0) are angles fed to `Math.sin`, not axes. `tx` and `ty` are the end point given to `lineTo`. The parameter `context` is really the `PathBuilder`. Because the names point the wrong way, a reader can easily misread the math. I will rename them to `path`, `startX`, `sweepAngle`, `complementAngle`, `endX` and `endY`.

This is a pure rename. The expressions, the 180f argument, the order of the calls and the float casts all stay as they are, so the output does not change. Renaming a parameter of an overriding method does not affect callers. Related files get the same naming cleanup. A test should pin the comment's example: with scale 2 and offset 3, `reset` receives 6, 180 and 90, and `lineTo` goes to (6, 0).